The main window only shows the file's description. Once a data file is open, its R records cannot be seen or browsed, and a record cannot be removed. The window needs a tab for the records next to the description. The tab should let the user move through the list and see each record's fields. A menu item should delete the current record, and it should only be available while a file is open. Edits and deletions must mark the file as changed and must be written out on Save and Save As. Without this, the records a file holds stay hidden from the user.

Right now the tabbed pane in MainFrame holds only the description panel, at index Global.DESCRIPTION. When a file is opened or closed, dataFileChanged rebuilds Global.query with Global.data.makeQuery(null) and refreshes the description text. It also enables or disables the save, save-as and close items, but nothing ever shows the query it builds. The records exist in Global.data.rList, and there is no way in the UI to look at them or to change them.

I'll add an RPanel as a second tab at index Global.R, next to the description. Its title comes from resource 1114 and is set in the language update routine, the same way the description tab gets 1113. RPanel itself is a separate class. From this file I only need a small set of hooks on it: dataChanged, gotoFirstRecord, delete, commitData, activated, setOnChange and languageChanged. It is probably worth checking that RPanel handles a closed file gracefully when dataChanged runs.

The query rebuild should not stay buried inside dataFileChanged. I'll pull it out into a public recordsChanged method. That method rebuilds the query, tells the panel its data changed, and moves to the first record. dataFileChanged calls it, and so does the delete action, because after a deletion the record list is different and the query has to be rebuilt. I make it public so other parts, like the panel or later dialogs, can trigger the same refresh. An alternative is for RPanel to rebuild Global.query itself. But the query is global state the frame already owns, so keeping the rebuild in the frame means there is one place that does it.

Deleting goes under a new Records menu, with texts from resources 1121 and 1122. Its item is enabled and disabled together with save, save-as and close, based on Global.dataFileOpened. That stops a delete from running when no file is open. The panel reports edits through setOnChange with a Changeable callback, which calls setDataFileEdited, so the title and the save prompt pick up unsaved changes. Does rPanel.delete itself mark the file as edited? That is for the panel to handle. I'll check it does, or else deleting could leave the file looking unmodified.

Any edit still sitting in the panel's editors has to reach the data before writing. So saveDataFile calls rPanel.commitData before Global.data.save(). Save-as calls it after the old bin file is deleted and before Global.data.saveAs. A ChangeListener on the tabbed pane calls rPanel.activated with whether the selected index equals Global.R. That lets the panel do costly work only while it is visible. I also expose getRPanel so tests can reach the panel without walking the component tree.

Tests should open a file with a known number of records and switch to the R tab. They should then check the table contents: date, time and field values in the table rows. They should check how the navigator buttons enable and where the selection sits as it moves. They should check that deleting lowers the count, re-selects the first record and marks the file edited. Saving should persist pending edits, and the delete item should be disabled when no file is open. The shared start and teardown helpers move into Ui so the new test class and MainFrameTest can both use them.